The playlist screen's LiveData observers are wired through a separate songs-specific observer class, while the rest of the playlist callbacks are being folded into shared helpers. Both observer variants should go through the common playlist observer so behaviour stays identical and there is one place to maintain.

In the handler's invoke, two branches take the incoming LiveData. If it is non-null, each attaches an observer tied to the fragment's view lifecycle owner, with variant 0 in the first branch and variant 1 in the default branch. Both currently construct PlaylistSongsObserver. Alongside this, FragmentCallback kind 6 is moving into FragmentLazyProvider and the album fragments' selectedAlbum field reads are moving to getters. So this looks like a general consolidation. I point both branches at PlaylistObserver, keeping the same fragment argument, variant numbers, null check and lifecycle owner. That way only the observer class changes.

The risk is that PlaylistObserver's variants 0 and 1 must do exactly what PlaylistSongsObserver's did. I still need to compare the two, and check that the constructor takes a fragment and an int. Before retiring PlaylistSongsObserver, any other callers need a look. A test should emit into each LiveData and confirm the matching variant's effect. It should also confirm that a null LiveData attaches nothing, and that observation stops once the fragment's view is destroyed.